The Hijri date converter uses a constant called RADIAN_PER_DAY to turn degree values into radians. It holds π/180, which is a per-degree factor. The name says "day", so anyone reading the lunar-phase math gets the wrong idea about its units. Please give it a name that says what it is. This is part of a wider naming cleanup, and the conversion results must stay exactly the same.

In the Hijri converter, the constant is defined as Math.PI / 180.0. Everything that uses it multiplies an angle in degrees by it: the argument passed to Math.sin in the interJD correction, sunAnomaly, moonAnomaly, and moonDiff, which doubles it. All of these are degree-to-radian conversions, and none has anything to do with days. The only problem is the name RADIAN_PER_DAY. It suggests a rate over time, which is misleading in code that also works with Julian days and a lunation period of about 29.53 days. I'll rename it to RADIANS_PER_DEGREE and keep its value as it is.

I could drop the constant and call Math.toRadians at each use instead. That would change the expressions themselves, though, including the moonDiff factor of 2, and could shift floating-point results by a tiny amount. A plain rename keeps every computation the same down to the bit. The field is package-private static, so code elsewhere in the package could refer to it. I need to search the package for other uses of the old name before renaming. The nearby fields MINAGE and SUNSET are a separate matter, and I'll leave them alone. This goes together with the other renames in the cleanup, such as julianDateFromCalendar, sunAngleTime and asrTime in TimeEquation. No new test is needed, since behaviour doesn't change. Existing conversion tests, if there are any, should still pass as they are, and a successful compile confirms no reference to the old name is left.